The FTP download thread has several failure modes that leave it stuck or leaking. A download that fails with an I/O error keeps its task at the head of the queue, so the thread retries that same file forever. Stopping the thread while it sleeps, waits or checks for interruption often does not stop it, because the interrupt gets lost. A failed transfer leaves the data connection and the local file open. A task queued just as the thread goes idle can leave it asleep with work waiting. A failed file should be reported to the UI and skipped, and stop should reliably end the thread.

Right now run() handles only the head of tasks on each pass. The comment says every outcome removes that head except an interrupt or an IOException from downloadFile. The IOException branch just logs. So a file whose transfer keeps throwing, for example a dropped data connection or a local write error, stays at index 0 and the loop tries it again and again. I want that branch to treat the exception as a final result for the task. It should set task2.result to DownloadResult.Download_From_Break_Failed, remove the head if the list is non-empty, and send the task to the handler with its own message code, -16, so the UI can show the failure. The handler side probably needs a matching case, and that still needs a look.

Interrupt handling has two problems. The loops in findTargetFile, connectFtp, the mkdirs retry, the file-scan loop and the read loop in downloadFile all test interrupted(). That call clears the flag, so once one of them sees stopThread's interrupt, run() misses it at its next check. On top of that, every catch of InterruptedException around sleep and lock.wait swallows the exception, and the stopThread comment admits this. I'll switch each of those checks to isInterrupted() and call interrupt() in each of those catches, so the flag survives until run() acts on it. I could track a separate stop field instead, but the interrupt flag already has the right meaning, and putting it back is the usual way to keep it. The comments in run() and stopThread need to say this.

In downloadFile, openDataSocket, getInputStream and each read and write can throw. Today that goes straight to the caller, and dataSocket and out are never closed. I'll wrap everything from opening the socket through the read loop in a try. On IOException it closes dataSocket if it was opened, closes out, and rethrows, so run() still gets the exception and applies the new failure handling. I'm using catch-and-rethrow rather than finally because the normal path goes on past this block and probably closes and checks the streams itself, and I don't want to change how that works. The cancel path inside the loop already closes both streams and returns, and it stays as it is. If getReplyCode() there throws, out gets closed a second time, which should be harmless.

pauseThread takes the lock and waits unconditionally. If a task is added after run() decides the list is empty and before the wait begins, the notifyAll that comes with it can land before the wait, and the thread then sleeps with work pending. Checking tasks.isEmpty() inside the synchronized block before waiting closes most of that gap. It fully closes it only if whoever adds tasks does so under lock, which I should confirm. The comment in run() above the call needs updating too.

An edge case: the mkdirs loop returns early when interrupted, and with isInterrupted() that return now leaves the flag set for run(). In the read loop, an interrupt during a pause wait now makes the next loop check exit instead of silently going on. The chunk already read is still written first, as the existing comment describes.

Tests should cover these. A downloadFile that throws IOException should send one -16 message, drop the task, and let the next task start. stopThread called while the thread is sleeping in connectFtp or findTargetFile, or waiting on lock mid-download, should end run(). A task queued right before pauseThread must not be left waiting. A read failure should leave the data socket and the local file closed.